The monitoring helpers build their JSON payloads with types and methods whose names are unclear (k_2, e_2, q, p, m), and the HTTP client's Gson converter is wired up the same way. That makes the code hard to read and keeps it tied to the rest of the codebase's aging JSON layer, which other modules are now leaving for standard Gson. Make buildCommonParams, postMonitor and the send* helpers work with standard Gson JSON objects and arrays, and set up the converter through named Gson APIs. The payloads sent to the monitor endpoint must keep exactly the same keys, nesting and values.

Today buildCommonParams creates a k_2 and fills it through two setters: q for strings such as device_model, os_version, platform and app_name, and p for numbers such as disk_space. sendError adds error_code and error_msg to the common params. sendFlowStartEnd and sendPerformance build a second k_2 and attach it with m under flow_start_end or performance. sendSubFlowState nests an e_2 array holding one error object under event, inside sub_flow_state. postMonitor takes the k_2 and hands it on with the headers. The type names and the one-letter methods say nothing about what they do, and callers elsewhere are moving to Gson's JsonObject and JsonArray. So this file's public signatures have to move too, or it stops fitting with them.

I will switch the imports to com.google.gson.JsonObject and JsonArray. buildCommonParams will return JsonObject and postMonitor will accept one. Every q and p call becomes addProperty, and every m call becomes add. Gson's addProperty has String, Number, Boolean and Character overloads. The int error and event codes, the long duration and whatever getAvailableDiskSpace returns will all box to Number and stay JSON numbers. The string fields stay strings. For the nested objects and the event array, add on JsonObject and JsonArray accepts a JsonElement, so the structure stays the same.

I am choosing real Gson types over a thin wrapper that keeps the q/p/m style. Another file brings in JsonObject under the alias JsonParams, and two more alias JsonObject and JsonArray to the old short names while they already call addProperty and add. Those files will only compile if this code and its callers agree on the Gson types. A wrapper would leave an extra layer with nothing to gain from it.

The Retrofit builder currently passes pa1.a_2.g(...) a Gson built by a chain of unclear calls. I will spell this out as GsonConverterFactory.create with new GsonBuilder().setLenient().create(), so anyone reading it can see the configuration. I still need to confirm that the current builder chain really sets leniency and nothing more. If it sets other options, I should carry them over too, or responses from the monitor endpoint might parse differently. The service interface behind monitorCallback, and whatever serializes the JsonObject body, also needs a look to make sure it accepts JsonObject and writes it with the same Gson.

Nulls are the main edge case. Any of the string arguments (userId, sessionId, errorMsg, description) may be null. Gson's addProperty with a null String stores JsonNull, so the key stays in the payload with a null value. I should check that the current setter does the same and does not drop the key. For numbers, a zero or negative duration or code goes through unchanged. Callers elsewhere in the project that pass a payload to postMonitor, or read the result of buildCommonParams, will need their types updated too.

A test should build each payload (common params, error, flow start and end, performance, sub-flow state), serialize it with Gson and compare it to the expected JSON. It should check that disk_space, error_code, event_code and duration come out as numbers and the other fields as strings. It should check that flow_start_end, performance and sub_flow_state are nested objects, and that event is an array holding exactly one object with error_code and error_msg. It should also check what a null errorMsg or userId produces, and that a lenient response body still parses through the converter.